The checkout test helper opens CheckoutActivity but never closes it again. Screens from earlier tests stay alive, so their clean-up never runs and their pending work can leak into the next test. When a fragment fails to appear, the failure only says it was "not shown", with no hint of what the screen showed instead. Tests also have no simple way to answer yes on a confirmation alert. I want the helper to leave the checkout screen the way a user does, to give failure messages that explain what was on screen, and to let tests confirm alerts.

Right now Shopper.openBasket builds CheckoutActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and throws away the controller. Nothing can later pause, stop or destroy that screen. So the app's own teardown in onPause, onStop and onDestroy never runs in these tests, and work the screen posted can still be live when the next test signs in again. The Account helper being written alongside already handles this: it keeps the controllers it opened and destroys them before a new sign-in. The checkout helper should work the same way.

I will keep the controller in a static field in Shopper, set by openBasket, and add a close method. That method runs pause, stop and destroy when a screen is open, clears the field, and then calls StandIn.settle(50) so posted work has a chance to finish before the next step. Running the real lifecycle is better than just dropping the reference or relying on Robolectric's per-test reset, because those paths skip the app's clean-up, and that clean-up is part of what the user goes through. Because of the null check, calling close twice, or with no basket opened, does nothing. Only one screen is tracked. If openBasket is called twice without close in between, the first controller is lost. I accept that for now, since each test opens one basket, but it is worth keeping in mind. Tests, or their @After, must call close. That means looking through the checkout tests to add the call.

The await helper uses assertTrue with a bare "X not shown" message. When a fragment never appears, which seems to be the most common failure, the message gives no clue about what appeared instead. I will replace it with an explicit check that throws an AssertionError. The message will include the texts() of the window's decor view, so an error dialog or a different fragment shows up in the failure output. The condition itself stays the same: the fragment is found and has a view.

Tests also need to accept confirmation alerts, for example before removing something. The last dialog might be a framework android.app.AlertDialog or an androidx.appcompat one. The two share no getButton API, so confirm casts to whichever class the dialog is and clicks BUTTON_POSITIVE. If the dialog is neither, the cast fails, and I am fine with that since it is a test error. The list(...) helper around Arrays.asList should be unused now, so it goes along with the Arrays import; I need to check that no caller remains. The javadoc on dialog() also needs fixing, because it claims the dialog comes "with its texts" and it does not.

A test should show that after close, a new sign-in and openBasket start clean, with no stale dialog or basket state carried over. It should also cover a flow that calls confirm() on a positive button and checks the server basket afterwards, for example through quantity().